When the activity hosting a band/XBU firmware upgrade is torn down, `IotXbuUpgrade.destory()` reports failure code 8 to the package's upgrade listener. It does this even when the upgrade has already finished, whether by success, error, or a repeat-upgrade notice. Callers then get a failure right after a success, or a second outcome after an error, and the UI and stats become inconsistent. Destroying after an outcome should report no further failure. Destroying mid-upgrade should still report code 8. The progress receiver should be released in every case.

Today `destory()` checks only `::pkg.isInitialized`. If `pkg` was set, it looks up `getListener(pkg)` and calls `onFailed(pkg, 8, ...)`, then unregisters the progress receiver. Once `installSystem` has got as far as assigning `pkg`, nothing in the class records that the upgrade later reached an end. `onUpDataSuccess`, `onError` and `onRepeatUpgrade` all pass their outcome on. After any of them, a later `destory()`, which usually comes when the user leaves the screen, still fires code 8. The listener sees two final outcomes, and the second is a false failure.

The missing piece is state that says an outcome has been reported. I could try to reuse `pkg`, but it is a `lateinit var` and can't be reset to an uninitialized state. Assigning it some sentinel string would be an unclear way to express "done". I could also try removing the listener from whatever registry `getListener` reads, but that lookup lives in the superclass. Other code probably relies on it, and `onRepeatUpgrade` itself calls `super.getListener(pkg)` after the outcome. A private `finished` boolean, checked next to `::pkg.isInitialized` in `destory()`, is the smallest change and doesn't touch shared state.

I set `finished = true` as the first action in each of the three terminal callbacks, right after the log line and before any listener is notified. If a listener reacts to an outcome by finishing the activity, `destory()` may run while that callback is still on the stack. With the flag set first, that re-entrant call stays silent. Progress callbacks leave the flag alone, so a destroy mid-transfer still reports code 8 as before. A destroy before `pkg` is set still reports nothing. Unregistering the receiver in `destory()` stays unconditional. That matters most for `onRepeatUpgrade`, which from what I can see does not unregister the receiver itself. I'll update the KDoc on `destory()` to describe the new condition.

While I'm in this file I also need to follow the move of the OTA helpers away from the `OTAUtils` object. `strToHex`, `versionToHex` and `fileToUri` are now imported directly from the `com.baidu.blemeshota` package, and the call sites in `installSystem` drop the `OTAUtils.` prefix. The sibling helper and view-model files make the same switch for `versionCompare`, `isBLESupported` and `isBLEEnabled`. `DfuProgressMonitorConvert` now exposes the scan-after-reload setting as a property, so I assign `isNoNeedScanAfterReload` instead of calling `setNoNeedScanAfterReload`. That is probably because that class is now Kotlin. I still need to check that its register/unregister and `targetVersion`/`initVersion` members behave as before.

One subtlety is that `finished` is never reset. An `IotXbuUpgrade` instance is probably used for a single upgrade. If something ever reuses an instance for a second `installSystem`, the flag would silence a real mid-upgrade destroy. I'll check the callers before relying on single-use, and if reuse exists, reset the flag where `pkg` is assigned.

Tests should pin four cases. First, `destory()` after `onUpDataSuccess`, `onError` or `onRepeatUpgrade` does not call `onFailed` on the package listener. Second, `destory()` after `pkg` is set but before any outcome calls `onFailed` exactly once with code 8. Third, `destory()` before `pkg` is set reports nothing. Fourth, the receiver is unregistered in all of these. A re-entrant case is also worth covering: a listener whose `onError` triggers `destory()` should receive no follow-up failure.